On the sport page, the soccer tile among the related matches puts each team's score where its name belongs, and its name where its score belongs. Both teams are affected. Each competitor's name must appear in its name view and its score in its score view.

PelriNiaTileBinding passes views from the bindings array to the PellaLiaSoccerTileBinding super constructor in a fixed order. For the home competitor, bindings[6] and bindings[7] go into the two text slots after the first image. For the away competitor, bindings[3] and bindings[4] go into the text slots after the second image. The symptom is names in score views and scores in name views. That fits each pair being handed over in the opposite order from the parent's name and score parameters. The bindings indices probably follow the layout order, while the parent constructor expects name before score, or the other way round. I plan to swap the two indices within each pair and leave every other argument in place. I will not touch the layout or the parent class, because the other soccer tile bindings probably share them.

I still need to check the parent constructor's parameter order so I am sure which index is the name. A test should scroll the related-matches recycler to the soccer tile. It should then assert that "FC Sion" shows in the view with id sport_related_matches_tile_home_competitor_name_text and "FC Bâle" in sport_related_matches_tile_away_competitor_name_text. If the names land correctly, the scores land correctly too.